The merchant home page header shows controls that do nothing: a user-code text and a style chooser that lead nowhere. The remaining header controls need to earn their place. The scan entry should read "Scan to bill", and tapping the "my code" (gathering) area should open the screen that shows the merchant's payment QR code. Merchants should only see controls that work, and the header should be covered by a test so it stays that way.

On the home page inside MainFrameTabActivity, the header layout probably still contains a tv_user_code text and a choose_style_lay block that nothing in the app wires up. The rl_gathering area likely has no click handling that leads to ShowQRCodeActivity. The label inside rl_scan_make_order also needs checking, because I want it to read exactly "Scan to bill". I could hide the dead views with visibility flags. I would rather take them out of the layout entirely, so that findViewById returns null. That keeps the header honest and leaves no invisible, half-bound views for later code to trip over. Before removing them, I need to check that no fragment or activity code still looks up those ids, or it will crash or fail to compile. The rl_gathering view then needs a click listener that starts ShowQRCodeActivity, plus whatever extras that screen expects, which still needs a look.

In HomePageTest, the test logs in through MerchantSession and asserts that both dead ids resolve to null. It reads the second child of rl_scan_make_order as a TextView and checks that its text is "Scan to bill". That indexing ties the test to the layout order, which I accept as the price of pinning the label. Finally, it clicks rl_gathering and checks that the next started activity is ShowQRCodeActivity, using shadowOf on the main activity.